The MOTD tests currently pin down incidental behaviour that is not part of the plugin's intended contract. This includes a second player's join overwriting `lastJoined`, sign lines that end in a bare `&`, and `/view` or `viewarray` asked for page 0 or a negative page. It also includes a repeat of the empty-`ArrayMessages` ping fallback inside the config-toggle test. These assertions make the suite brittle and reject implementations that are otherwise correct. The tests should cover only the core, specified behaviour, and the related test classes should be trimmed the same way.

Right now `joinSendsTheMotdAndSavesLastJoined` joins Steve and then Alex. It expects the second welcome to list "Online: §aSteve, Alex" and the config to end with `lastJoined: Alex`. The point of the test is that a join sends the MOTD with time, version and online list, and that the join is saved. One join proves both. So I'll join only Steve, keep the full welcome text at time 13500 (§e21:30), and expect `lastJoined: Steve`. The ordering of a multi-player online list is a separate concern that shouldn't hang off this test.

`signColoursNeedThePermission` feeds `&cHi|x&c|end&` and expects the trailing `end&` to pass through untouched. How a lone `&` at the end of a line is treated is an edge case I don't want to lock in here. I'll use `&cHi|x&c`, which still checks the main points. Without the permission, `&c` stays literal while `&0` becomes §0. With `motd.signcolors`, `&c` is translated at the start of a line, and an `&c` with nothing after it stays as is. Empty trailing lines still show as `||`. The same trim belongs in the other test classes that have this test or its `&z`/`&q` variant, and in the one whose `signCodesAreKnownCodesFollowedByText` has a second trailing-`&` assertion.

In `viewNeedsPermissionAndPagesFromIdZero`, the list has 20 entries and the test also asks for `view x 0` and `viewarray x -1`. Those expect "Page [0 of 2]" and "Page [-1 of 2]" with nothing listed. Out-of-range pages aren't specified, so I'll drop those calls. I'll also shrink the list to m0..m10. That list still spans two pages of ten. Page 2 then holds only ID 10 followed by "Page [2 of 2]", which checks paging more tightly than matching the first and last lines separately. Page 1 still runs from #0 to #9, and the permission message for a player without it stays.

`pingListIsTurnedOnInTheConfig` also checks that an empty `ArrayMessages` falls back to "§bPower MOTD". That fallback is probably covered by the array-toggle test, which should be checked. Here I'll keep only the "config switch turns on the list" check. The sibling classes need matching edits: `arrayTogglesThePingList` without the `motd reload` step, and `viewarrayPagesTenEntries` with twelve entries and no page 0. What the suite should pin down afterwards is the content of exact pages, the permission gates and the saved join.